The ad-selection manager reads ad loaders through single-letter accessors such as B(), A(), l() and F(). A reader cannot tell which one is the ad type, the ad id, the eCPM or the position id. The price comparison when merging the two caches and the collector logs are hard to review and easy to break. Loaders are being moved onto a common AdLoader base with descriptive accessors, and the caches now sit behind a shared pool type. This manager should use those clearer names and cache handles. Selection, merging and delivery must keep working exactly as they do now.

Today the manager does its work through short, unclear accessors on AdLoader. B() gives an integer used as the map key for the ad position type. A() gives a string logged as the source name. l() gives a double used as the eCPM. F() appears in the debug logs next to A() and l(). The two collectors walk the sorted sets from AdLoaderCache3.getSecondary() and AdLoaderCache3.getDefault() through getSortedSets(). For each ad type they keep the first entry that passes the filter. When reqCtrl is set and the entry is flagged, they break out early. The merge step keeps whichever entry has the higher l(). deliverAd builds an AdErrorInfo from B(), l() and the remaining millis.

The need comes from work going on next to this file. Subclasses like PositionAdLoader3 and ActivityAdWrapper now extend AdLoader directly instead of PositionAdLoader. ActivityAdWrapper's show hook is now show(Activity), and it calls showAd. So the loader API this file depends on now has readable names: getAdType(), getAdId(), getEcpm() and getAdPositionId(). The caches are also reached through AdCachePools.Pool, which exposes getAllEntries(), and the default cache is now reached through getDefaultCache(). The old names probably stop compiling here, so this file has to move with them.

I'm making it a straight rename at each call site. I won't add local helper methods or wrap the loader, though the repeated log-building code tempts me to. A wrapper would add a layer that the rest of the project doesn't use. A faithful rename keeps the behavioral risk close to zero. I map B() to getAdType(), A() to getAdId(), l() to getEcpm() and F() to getAdPositionId(). I still need to confirm F() and getAdPositionId() match by checking the new AdLoader, because the logs are the only place F() shows up. I'm leaving m0() and n0() alone, since I have no agreed readable name for them yet. The local variable names primaryCache and secondaryCache also stay. Their declared type changes to AdCachePools.Pool.

The edge cases are all in the merge. existPrice falls back to 0.0 when the existing entry or its loader is null. Double.compare decides between replacing the entry and the tie branch. Both must read getEcpm() the same way l() was read, or ties and NaN handling would change. In the collectors, the break after the first accepted entry and the early break for flagged entries under reqCtrl must stay exactly where they are. The check that exits when a set collection has size 0 must keep working on what getAllEntries() returns. That return type is still Collection<? extends SortedSet<AdLoaderEntry>>, so the iteration code doesn't change.

Beyond this file, every other caller of the old accessors and of getDefault()/getSortedSets() needs the same treatment. That likely includes other manager and cache variants, and whatever built on PositionAdLoader. I'll search the project for the old names rather than assume this file is the last one.

A test should pin down a few things. Each collector returns, for each ad type, the first accepted entry from each sorted set. A flagged entry under reqCtrl wins. Merging keeps the higher-eCPM entry and falls into the tie branch on equal prices. A missing loader on the existing entry is treated as price 0.0. deliverAd passes the loader's ad type and eCPM into AdErrorInfo unchanged. The filter that rejects entries whose eCPM is below the remote recycle threshold should also get a case, since it now reads getEcpm().